The test myFinanceRequestsListsTheUsersRequests reaches the user's finance requests by switching to the More tab and tapping a row in its list. That path is roundabout and fragile. After sending a request, the test should open the same list from the success screen's "my finance requests" entry, the route a user takes right after submitting.

Right now, after signIn and sendRequest, the test grabs the navigation controller and navigates to the More bottom-navigation item. It waits for that fragment with reach, then calls clickRow on recycler_view_more, matching the row by the my_finance_requests string. This depends on the More list's adapter rendering that exact row and on the click landing correctly. It also jumps away from the success screen that sendRequest leaves us on.

The success fragment already has a "my finance requests" entry, linear_view_my_car, which probably opens the same finance cars screen as the More row. So I reach item_navigation_finance_success_fragment and click that view with AppStart.click. I leave a comment noting that the More tab's entry leads to the same screen. The rest stays as it is: reaching item_navigation_finance_cars_fragment and waiting up to 10_000 ms for recycler_view_reserved_cars to have children. I should still check that linear_view_my_car really navigates there.